Callbacks in the Compose UI code are typed as the project's own `functions.UnitCallback` rather than the standard Kotlin function type. Lambdas and remembered values therefore can't pass straight between these composables and Kotlin-typed APIs. The callback parameters should use the standard Kotlin one-argument function type throughout.

In `UpdateBlock`, the restart dispatch casts its second argument to `UnitCallback` for cases 10 and 17 and passes it to `ComposeUtilsKt.drawModifiedContent` and `bindViewModelScreen`. Those targets are switching their parameter to `Function1<Object, Object>`. The casts here have to follow or the calls stop compiling. So I swap the import to `kotlin.jvm.functions.Function1` and cast to `Function1<Object, Object>` in both cases. Case 18 takes an `events.EventHandler` and stays as it is.

This has to be one sweep, not a shim or adapter around `UnitCallback`. The signatures of `AppNavHost.render`, `PelvaVoScreen.content` and `PlateSetupsRoute` change alongside, along with the remembered-value casts in `LoginScreenContent`. The remaining `UnitCallback` references probably still need a search across the project. Remembered values, such as the `ShadowDrawModifier` cast in `ComposeUtilsKt`, must actually implement the Kotlin `Function1`. If one doesn't, the cast fails at runtime with a ClassCastException. A test should recompose these groups and check that the callback reaches its target unchanged.